The press-feedback code in GameMustPlayCardView and many other card and item views calls the miuix touch-style API through unclear names such as a_2.a().d(), b(...) and a(...). No one can tell what these calls do. The views should use the library's readable public names with identical behavior, so the code is maintainable and easier to upgrade.

In GameMustPlayCardView, a block posted through ThreadUtils.runOnMainThread builds a touch style with a_2.a().d(), sets the tint to transparent, calls b(0.95f) and then a(this@GameMustPlayCardView). Reading it, b is the press scale and a attaches the handler to the view. Nothing in the names says so. The same pattern, with scales such as 0.95, 0.97 and 0.98 and a tint of transparent or 0, repeats across many views. I am moving all of them to Folme.useAt().touch(), setScale and handleTouchOf.

It has to be a mechanical rename: same scale value, same tint, same target view, still on the main thread. Where a view passes an empty vararg of the config type, the element type becomes miuix.animation.base.AnimConfig. I probably shouldn't wrap this in a shared helper yet, because the scale values differ per view and the rename is the smallest step. I'll grep the project for any remaining a_2 imports. A manual check should confirm that pressing still shrinks the card to the same scale with no tint.